On the profile screen's month timeline, when the user steps through months with the header's next/previous control and lands on January, the header title should read "January" followed by that January's own year. Today this case has no test coverage, so a wrong year (for example the previous December's year carried over at the year boundary) could slip through. Add a regression test that opens a profile, switches to the month timeline, navigates to January and checks the exact title text.

The month view lives in a TimeLineFragment whose timelineType is 4. Its presenter keeps the date header in openSessionsDir, which is a DateHeaderItem with a date and a binding. The binding exposes titleView and secondImageView. Clicking secondImageView steps the header's date, and the title shows the month name and a year. The case I am worried about is the year boundary. If the title builds its year from a stale value or from the wrong field, January could show the year of the month before it. The existing ProfileTest only checks that the recycler view fills with items, so nothing tests the header text.

I follow the pattern the other tests already use. I log in through TestAccounts, build the ProfileActivity intent with profile_item and a small profile_session JSON, open the activity, and set the ViewPager to page 1. The fragment set-up is asynchronous, so I wait with await until I find the month TimeLineFragment in the support fragment manager, until its presenter exists, and until the header binding is not null. Then I click secondImageView until header.date.getMonthOfYear() is 1. I do it this way and do not set the date directly, because I want the real click path to update the title. After that I wait until the title starts with "January", since it may update late, and I assert it equals "January " plus header.date.getYear(). Taking the expected year from the header's own date keeps the test independent of today's date.

The test reaches timelineType, presenter, openSessionsDir, date and binding directly. Those members must be visible to the test package, so I still need to check their access. The loop also assumes the clicks actually move the month each time. If they do not, the loop never ends, so a stuck control would show up as a hang rather than an assertion failure.